Click listeners and helpers across the favorites, tiles and adapters code take and cast to an opaque type, `b.k.a.k_2`, as the host activity. It is unclear what that type means. They should refer to androidx's FragmentActivity directly, so the API is readable and works with standard activities.

In FavoriteView, bind takes a plain Activity, and its javadoc says all the app's activities are `b.k.a.k_2`. It casts the activity to that type before handing it to `controller.createClickListener`. The same unclear type runs through the FavoriteController interface and all its implementations, including the Kotlin FavoritedStatusProvider. It also appears in ListItemView.getClickListener, the tile click listeners, the favorite action constructors, the adapters, EmptyView, ResourceUtils2, and Debug_Activity's superclass. I want androidx.fragment.app.FragmentActivity used everywhere that type appears, so it all has to change together. The interface and its overrides have to match, or the code won't compile.

In this file the fix is small: rename the cast target and update the javadoc so it names FragmentActivity. I keep the Activity parameter and the cast rather than narrowing the signature, because callers pass a plain Activity. The cast still fails at runtime if a host is not a FragmentActivity, just as it does now, so every activity probably needs to extend it, and that needs a check. A test should bind a FavoriteView with a FragmentActivity host and confirm the click listener is installed.